When a measurement bean is added to the measure table's model, the table shows nothing new until some other change event arrives. Once a sorter is attached, the added row may never appear. New rows should appear in the table at once, with the right columns.

Today MeasureDataModel.addRow pushes the MotifShowDataBean straight into data and fires no event. The javadoc even says the view won't update until another change event arrives. A JTable with an auto-created row sorter sizes its view from model events, so the row count stays stale. There is a second problem. The rest of the model probably reads rows as MeasureDataBean (number, description, value before, icon, value after), so storing the raw MotifShowDataBean likely breaks getValueAt for that row.

I'll convert the bean into a MeasureDataBean from getNo, getDescr, getBefore, getIcon and getAfter, then fire fireTableRowsInserted for the single new index. I prefer that to fireTableDataChanged, which would rebuild the whole view. DisturbResultTableModel.addRow has the same missing event and takes the wrong bean type, so it gets the same fix. My test attaches a row sorter, adds one bean, and checks that the row count is 1 and that columns 2 and 4 read "80" and "92.5".